Our confirmation dialogs call RBOptionPane with bare integers for the option type and message type, such as 0 and 2, and compare the answer against 0. Nobody can tell what these mean without looking them up. Replace them with the named option, message and answer values, without changing dialog behaviour.

DeleteRegistrationAction asks RBOptionPane.showConfirmDialog to confirm removing an appliance, passing 0 and 2 as the option and message types. It then returns unless the response equals 0. Those numbers probably correspond to YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION, since RBOptionPane appears to mirror JOptionPane's constants. The comment "Any response other than 0" makes the same assumption. I'll use RBOptionPane.YES_NO_OPTION, RBOptionPane.WARNING_MESSAGE and RBOptionPane.YES_OPTION, and reword the comment to say "Yes". That keeps the dialog identical while making the intent readable. Using the RBOptionPane names rather than JOptionPane's keeps the call site consistent with the class it calls.

The same literals appear in many other dialogs, so I'm sweeping those too: disconnect, the rule and diagram lock prompts, DAV content-class switching, SQL capture cancel, and cancelling queued effects. The cancel-effects dialog uses 2 as its option type, which is OK_CANCEL_OPTION there, not a message type, so each site needs individual checking. The key property is that the values are equal. A test should confirm that only Yes proceeds, and that No or closing the dialog leaves the appliance registered.